Every screen that handles an API response checks for success by comparing the result code against a bare 0. The meaning of that value is implicit and repeated across many activities and the response parser. The success check should read clearly and have a single source of truth.

In XuetuanNoticeDetailActivity.onResult, success is decided by comparing resp.result.resultCode to a literal 0, and only then is resultString parsed for the "detail" object. The same bare 0 shows up in BaseActivity, ResponseParser, the login and register screens, the xuetuan list screens, and several others. Nothing ties these literals together. A reader has to infer that 0 means "OK", and if the convention ever moves, every copy has to be found by hand.

I'd rather name the value once, on the Result model in Models, than scatter per-activity constants or add a helper method on ApiResponse. Call sites then say what they test while the comparison itself stays unchanged. Each file imports Models.Result, and ResponseParser uses the qualified name. Behaviour must not change, so the constant has to equal 0. A test should pin that down, and also check that a non-zero code still goes through the err_content path in ResponseParser. I still need to search for any remaining literal-0 comparisons in the files not yet touched.